The install manager's cancel and deferred-install/uninstall calls route to client methods whose names all say "uninstall" or "languages". The names don't match what these calls do, so the mapping is confusing and easy to wire wrongly. Naming should reflect each operation.

Right now abortInstallFeature calls taskClient.uninstall(sessionId), delayedInstallFeature calls uninstallFeatures(languages), and delayedUninstallFeature records the modules in deferredStore and then calls uninstallLanguages(modules). The doc comments on the task classes say what each one really does. UninstallTask cancels an install session. UninstallFeaturesTask asks the service to install modules later. UninstallLanguagesTask asks it to uninstall modules later. Only the names are wrong. The comment on delayedInstallFeature even has to explain that "languages" is passed to uninstallFeatures, which shows how confusing this is.

I plan to rename the three FeatureClient methods to cancelInstall, deferredInstall and deferredUninstall, and the task classes to CancelInstallTask, DeferredInstallTask and DeferredUninstallTask. The languages parameter becomes modules. I'll drop the stale comment and leave behavior alone, including the deferredStore.recordModules call. I'd rather rename than add wrappers, because wrappers would keep the misleading names alive. Other callers of the old client methods probably exist and still need a look. A test should check that each manager method enqueues the right task type with the session id or module list unchanged.